When a request's child-form rows are read and handed back through updateRequestData with one row left out, the dropped row stays stored. The next read still shows it, and approval puts it on the account. A left-out row should disappear from both the request and the resulting account.

In updateRequestData, each child attribute of a target entity is stored as "form::n", holding the action and the optional row key, plus "form::n::name" for each value. The row index n is the count of earlier rows of the same form in `rows`. Nothing clears the rows the request already holds for that form. Handing back Red and Blue therefore overwrites indexes 0 and 1, but the old index 2 from the original Red, Green, Blue survives. So the request still has three rows, and approval still provisions three.

My fix is to drop the request's old rows of a form before writing its first submitted row. That is the point where `rows` does not yet contain the form name. I delete the REQUEST_DATA rows for the request key whose ATTRIBUTE_NAME starts with "form::", using INSTR(...) = 1. A LIKE pattern could misfire on underscores in form names, and INSTR avoids that. The trailing "::" keeps a form whose name merely begins with this one from being touched.

A form that is not sent back at all keeps its rows. The test should drop Green from Red, Green, Blue, read back "Red Blue ", and find only Blue and Red on the account after approval.